Tapping rename on an item whose name has no dot crashes the app. A name with several dots, such as "my.rec.mp3", offers only "my" for editing and treats "rec" as the extension. Any name should open the rename dialog with the right base name and a kept extension.

Right now onClick splits the item's name on every "." and takes element 0 as the base name and element 1 as the extension. A name with no dot gives a one-element list, so get(1) throws. A name with extra dots is cut at the first dot, so the dialog edits too little and the wrong piece is carried as the extension. I'll split at the last dot instead, using Kotlin's substringBeforeLast and substringAfterLast. When there is no dot, the defaults give the whole name as the base and an empty extension. This reads better than guarding the split result or joining the leading pieces back together.

There are edge cases. "rec." gives base "rec" and an empty extension. ".hidden" gives an empty base and "hidden". RenameConfirmListener probably adds the dot back before the extension, so I still need to check that an empty extension does not produce a trailing "." on rename. Tests should cover a dotless name, which must not crash and keeps the whole name, and a multi-dot name, which must rename to the edited base plus the real last extension.